The shared base screen extends a class with an unclear name, and new screens built on it (the email sign-in and registration screens) need the support toolbar and action bar. When a screen resumes, the static helpers should know both the showing activity and the app context.

Today BaseActivity extends `e` from `android.support.v7.a`. That name is unclear. The new LoginActivity and CreateAccountActivity call `setSupportActionBar` and `getSupportActionBar` through it, so I am making the base class `AppCompatActivity` explicitly. That way every subclass gets a well-defined toolbar API.

In `onResume`, the current code hands the activity to `AppUtils.onActivityResumed`. I want AppUtils to hold the current activity and the application context as two separate pieces of state. RoastApplication's `onCreate` already sets the app context, but refreshing it on resume costs nothing and keeps it set for any path that reaches a screen first.

The visibility flag and the screen tracking stay as they are. I still need to check that AppUtils offers the two setters and that no other caller depends on the old method. A test should confirm that after a resume AppUtils reports this activity and a non-null context, and that subclasses can set up a support toolbar.